The cyclops power's beam fires pulses faster than a target's hurt cooldown, so most pulses against a creature deal no damage. Sustained fire does far less harm than the power is meant to. Every pulse should land its full damage, so that a held beam actually fells its target.

In Cyclops, each pulse samples points along the beam from the eye toward the stop point. It collects living entities near each point, skipping the player and any entity already hit in that pulse, and calls hurt with a player-attack damage source. An entity struck recently still carries invulnerableTime from the previous hit, so the next pulse's hurt is probably ignored or reduced. The fix is to clear invulnerableTime right before hurt. The per-pulse hit set still keeps a single pulse from striking the same entity twice. I am not raising the damage instead, because that would hide the cooldown issue and not give steady per-pulse damage.

The test adds cyclops, spawns a villager in front of the player and ticks 10. It checks that the villager is dead or dying. By the test's own numbers, 12 damage a pulse and one pulse every 5 ticks means two pulses, so both have to land.